The product presenter's entry points have misleading names. loadProductDetail, reloadProduct, loadPresentRules and submitProduct suggest loading, reloading and submitting. In fact each one shows a single explanation on the card goods detail screen: the points interval, the gift list, the exchange rule, or a service description. Rename them after what they actually show, so callers and readers stop guessing.

Here is what GoodsChangeRulePresenterImpl does today. loadPresentRules calls fetchProductDetail with the stored productId, or -1 if onProductDetailLoaded has not run yet, and hands the result to the view as a ProductChangeRule. loadProductDetail makes no request; it shows the points-event interval that ProductUtil derives from the stored skus. reloadProduct reuses the stored detail to show ixleZoVo. submitProduct shows the productId. None of them reloads or submits anything, and only loadPresentRules loads anything. The names come from a generic product presenter and no longer describe the behaviour, which makes wiring the screen error-prone. The new names are requestChangeRule, requestPointsInterval, requestIxleZo and requestServiceDescription. The ixleZo naming is unclear, but it already matches the view's showIxleZo, so I keep it. It is odd that requestServiceDescription shows the productId; I will leave a note to check that mapping rather than quietly change what it does.

Renaming the methods in the interface alone would break the build. The ProductPresenter interface has to change together with this class. Every caller also has to change, probably the activity or fragment that triggers each explanation, and any other implementations of ProductPresenter need a look too. The method bodies stay exactly as they are. A test should pin down each mapping from the new name to its view call. It should also cover the case where productDetail is unset: the display-only methods then make no view call, and requestChangeRule still sends -1.